The renderers and transitions read the screen size through opaque accessors like Gdx.b.a() and Gdx.b.b(). It is unclear which call is width and which is height, and orientation logic depends on that. The code should read screen dimensions in a self-explanatory way, with identical behaviour, so the portrait/landscape handling can be reviewed and maintained with confidence.

In ImageTransition.resize the image is always sized portrait: the shorter screen side goes to transition.b and the longer to transition.c. If height exceeds width, the image sits at the origin with no rotation. Otherwise it is placed at (0, height) and turned -90 degrees. The batch's matrix is then set to the full screen rectangle. All of this is expressed through Gdx.b.a() and Gdx.b.b(), so a reader has to infer that a() is width and b() is height. The greater-than comparison and the (0, height) offset only hold up if that mapping is right; the min/max gives the same result either way. The same size reads appear in WaterRenderer, SlideshowRenderer, PageTurnTransition and the wallpaper renderer, so they should all move to one consistent vocabulary.

I'll replace each read with Gdx.graphics.getWidth() and getHeight(), keeping a() as width and b() as height. I'll leave the comparisons and arithmetic exactly as they are. I'm not touching transition.a/b/c/e or batch.i().a. Their meaning is unclear, and renaming them is a separate, riskier step. A check worth keeping: on a portrait screen, the transition gets no rotation; on landscape, it gets -90 with a y-offset equal to the height.